The package renewal activity is hard to read and maintain because it is cluttered with throwaway local variables that just alias fields before using them. Examples are a temporary `TextView` for the strike-through price, a local copy of `packageDetails` before the null check, a `str` copy of `countryName`, and an `inflate`/`create` pair in the date-time picker. These make each block longer and obscure what is being modified. Please tidy the activity so the code reads directly against its fields and uses meaningful names. Nothing should change for users: prices, currency labels, package details and the date/time dialog must behave exactly as they do now.

Across the activity, the same pattern repeats. A field is copied into a local and then used through that local. In `onCreate`, a `MyProgressDialog` is built into a local `myProgressDialog`, stored in `this.progressDialog`, and then `setCancelable(false)` is called on the local. In several places, the strike-through on `tv_price_discount` goes through a `TextView textView`, `textView2` or `priceDiscount` alias, including inside anonymous callbacks that reach the field via `Expire_Package_Renew_Activity.this`. The `packageDetails` null check uses a `dataPackageCustomer` copy, then mixes it with direct field reads in the same statement. The `countryName` check goes through `str`. None of these aliases add meaning, and the mixed use makes it look as if the local and the field might differ when they never do.

My plan is to drop each alias and read the field directly. I am not introducing a helper such as a "strikeThrough(TextView)" method, even though the repetition suggests one. That would change the structure of several callbacks, and this pass should stay a mechanical cleanup that is easy to review line by line. Inlining keeps every call site recognisable.

The semantics hold because these reads all happen on the main thread inside a single method body. `tv_price_discount`, `packageDetails` and `countryName` are not reassigned between the alias read and its uses, so reading the field twice gives the same object the local held. For `progressDialog`, calling `setCancelable` through the field depends on the field's declared type exposing that method. It probably is a `MyProgressDialog` or a `Dialog` subtype, but I need to check the declaration before relying on it. The `TextView` import should still be needed for the field declarations, so I don't expect an unused-import cleanup, but I'll confirm.

`setDateTimePicker` needs more care. The inflated view is called `inflate` and the dialog is called `create`. Both button listeners declare an inner local `AlertDialog alertDialog = create` just to null-check it before calling `create.dismiss()`. I'll rename the outer variables to `dialogView` and `alertDialog` and delete the inner locals. The listeners then check and dismiss the captured `alertDialog` directly. `alertDialog` is already declared `final`, so capturing it in the anonymous `OnClickListener`s stays legal, and removing the inner declarations avoids a confusing same-named local inside the callback. The null check is redundant for a value built by `create()`, but I'll keep the `isShowing()` guard as it is so dismissal behaviour does not change. `setView` and `show` simply move to the renamed variables.

The `tvSilver` text, `GlobalControl.serviceName`, the visibility toggles, the QAR/AED choice for "Qatar" versus anything else, and the null-`countryName` path all keep their existing conditions. Only the receiver of each read changes. No other file refers to these locals, so nothing outside this activity should need to change.

Since this is behaviour-preserving, a test should pin down the visible outcomes rather than the structure. When a package has a discount, `tv_price_discount` shows the original cost with the strike-through flag set, in both the initial view and after the promo and region callbacks. The currency label reads QAR for Qatar and AED otherwise. With `packageDetails` present, the title and `GlobalControl.serviceName` are composed from type and name. In the date-time dialog, both Cancel and Done dismiss it, and Done still fills in `dddate` and `tv_time`. The progress dialog should remain non-cancelable.